HTTP raster sources cannot currently say "there is no data time" or "no custom tile layout was given". Their time lookup must always return a real DataTime, and tile calculation always expects a tile provider function. That does not fit static tile services, where every time maps to the same tileset. It also does not fit fetches that leave the optional tile provider in the raster fetch options unset. The abstract HTTP raster source and its subclasses should accept both cases, so that the shared tiled-fetch machinery can drive them without invented times or dummy providers.

At present, AbstractHttpRasterSource builds an anonymous object whose overrides forward findDataTime and calculateTiles to its own abstract methods. Those abstract methods use non-null types: findDataTime returns DataTime, calculateTiles takes a DataTime and a non-null tileProvider function, and HttpClient.createRequest takes a non-null DataTime. The shared strategy contract these overrides must satisfy declares findDataTime as returning DataTime? ("null when there is none"). It also declares calculateTiles as taking a nullable DataTime and a nullable TileProvider. RasterFetchOptions defaults tileProvider to null. The source's signatures have to widen to match, or the calculateTiles override will not compile against that contract.

I will make the abstract methods nullable rather than keep them strict and convert inside the anonymous object. Converting would mean inventing a fallback DataTime or a no-op provider in the base class, and subclasses could not tell those apart from real values. Passing null through lets each subclass decide. HttpRasterSource already hands tileProvider straight to tileset.calculateTiles and returns the same tileset for every time, so it only needs its override signatures updated. Whether tileset.calculateTiles accepts a null provider still needs a look. createRequest must also take DataTime?, because a null time from findDataTime is probably what reaches it.

Two smaller adjustments belong with this. The function reference passed to the superclass constructor changes from ::downloadRequest to ::createLoggingData. That suggests the constructor's second parameter now expects a logging-data producer rather than a downloader. I need to check its declared type, and check that downloadRequest is still reached wherever downloads happen. In downloadRequest, the buffer retention call switches to buffer.retainWithAutoCleanup(). The helper is probably now an extension, and I should confirm it still ties the buffer to the same cleanup.

Other subclasses of AbstractHttpRasterSource need the same signature changes, and I should look for any code that relies on dataTime being non-null. Tests should check two cases. First, a fetch with no time-specific data and no tile provider still returns the tiles computed by the tileset. Second, createRequest gets a null time without failing. I would also keep a case where a real DataTime and a custom provider are passed through unchanged.